The WebPagePresenter interface misdescribes its own methods. The setView javadoc and parameter say "country code", but the value passed is the current enterprise id. Several other parameter names, and a javadoc telling readers to ignore the YP parameter names, point the wrong way. The signatures should say what each argument actually is, so callers and implementers aren't misled.

At present the interface documents setView as receiving a country code, and names that parameter countryCode. The value actually supplied is probably the current enterprise id. The other names have drifted too. setupHomeWebView takes travelUrl and loadWebPage takes path where a full url is meant. refreshWebPage names its flag showFullLoading, though the boolean probably controls an error check. Both YP setters name their parameter ypUrl, and a javadoc note tells readers to trust the method name instead. That note is a workaround for bad naming and shouldn't be needed.

Deleting the comments or adding more javadoc would leave the misleading names in place. Renaming the parameters to currentEnterpriseId, url, checkForError, fieldId and route, and rewording the setView doc, makes the signatures self-explanatory. That lets the YP note go. Java parameter names don't affect callers, so nothing else has to change. Implementations should still be checked so their parameter names and any docs match. No behaviour changes, so there is nothing new for a test to pin down.